The finish-inventory-count screen still reaches its confirmation content block through the old fleet UI helper, while the related screen code now uses the consolidated fleet composables. Move this screen onto the same shared entry point so both screens draw the confirmation the same way and the old helper can be retired.

FinishInventoryCountScreen imports ComposeScreenActions from app.fleet.ui and calls its contentBlock with flags 48 and 0, the composer, finishInventoryCountAction and an onDismiss. That onDismiss is remembered through RememberFactory.createClickHandler with index 14. The companion EmployeeFinishInventoryCountScreenKt is moving to FleetComposables as well, dropping its uisupport container and overlay imports. Keeping this file on the old class would leave two paths rendering the same confirmation block. So I switch the import and call FleetComposables.ContentBlock with exactly the same arguments in the same order. I leave the remember logic and the createClickHandler index alone.

Before the old class can go away, I still need to check for other callers of ComposeScreenActions. I also need to confirm that ContentBlock's parameter order matches the old contentBlock. A test, or a compose preview at least, should check two things: the confirmation shows with the finish action wired in, and dismissing it still runs the remembered onDismiss.